HTTP calls are scattered across oddly named helpers. The login request posts through an opaque function like com.bumptech.glide.d_2.r and parses with JsonConfig.json.a. Each caller should instead go through one readable network client with clear method names, so the request code is understandable and maintainable.

Right now LoginRequest sends the unauthenticated login call through com.bumptech.glide.d_2.r("login", "api/tax-mile-app/user/login", body). It decodes the result with JsonConfig.json.a(...) and then reads the token from UserLoginResponse. Those names say nothing about what they do. Other request classes have the same problem: they import different ApiClient or JsonUtil holders and call unclear d_2.o/p/q/r methods. I'm moving everything onto network.ApiClient, which exposes postNoAuth, post, get, postJson and a shared kotlinx Json. Here the change is only the import, the call to postNoAuth, and json.decodeFromString. Token handling and the preferences write stay as they are.

The risk is behavioural drift. postNoAuth has to send the same request that d_2.r did, with no auth header. It must also keep failing by throwing, because the existing catch sets errorMessage. The same goes for the other callers I'm migrating (ResetPasswordRequest, VerifyCodeRequest). A test should check that login still stores the token and fires LoginSuccessEvent on a valid response. It should also check that a failed request or a bad body still ends in the error path.